The activity injector's getViewModelFactory returns a type named only by the unclear alias jc.a_2.c_2. Readers can't tell it is Hilt's default view model factory holder. It should return Hilt's DefaultViewModelFactories type by its real name, matching the fragment injector and base activity.

Today getViewModelFactory gathers the Application, the set of view model keys and a ComponentHolder. The ComponentHolder gets only appComponent and activityModule. The method then builds and returns a jc.a_2.c_2 from those three. That name says nothing, and it hides that the type is Hilt's DefaultViewModelFactories.c_2. Other code is moving to real library names: HiltBaseActivity now calls DefaultViewModelFactories.getActivityFactory, and the fragment injector declares the same return type. This class should match so the override lines up with its callers.

The fix is to switch the declared return type and the constructor call to the fully qualified DefaultViewModelFactories.c_2. I'm keeping the arguments and the construction order exactly as they are. Only the type's name changes, not how the factory is built. A fully qualified name avoids adding an import that could clash. The fragment injector's createViewModelFactory delegates to the activity component, so the two signatures must agree, and I'd probably check that the interface declaring it was renamed too. Any test should confirm the project compiles and that the factory still reports the same view model keys.